The constructor parameter of type NewNodeConfigurationContainer has a different name in almost every node class: postProcessor, containerCreator, configurationFactory, nodeCreator, metaInfo, initializer, nameProvider. None of these says what the object is, which misleads readers of the node hierarchy. The parameter should have one name that matches its type in every node constructor.

In AbstractProviderNode, both constructors take a NewNodeConfigurationContainer named postProcessor and pass it straight to super along with either ColumnMetaData or an OutputType. Nothing in these constructors post-processes anything. The name is only a leftover label, and sibling classes each use their own label: containerCreator in IDETableNode, configurationFactory in CSVTextTransformerNode, nodeCreator in JavaCodeTransformerNode, and several more. I'll call it configurationContainer everywhere, because that is what the type is. Renaming the type itself would reach much further, so I'll leave it alone.

This only renames parameters. Constructor signatures, super calls, argument order and the bodies stay as they are. That includes the TaskConfiguration setup and setShowChildrenInProjectExplorer(Bool.FALSE). The same rename goes into the connection-provider and placeholder-supporting subclasses and the concrete nodes that pass the container through. Javadoc @param tags need a look too; TaskExecutionTaskNode still documents "initializer", so its tag should become configurationContainer. No new test is needed; compiling and running the existing tests is enough.